The members injector for CouponsListStoreFragment is typed with unclear names: it implements Xi.g_2 and carries the annotations dagger.internal.e_2 and s_2. Readers can't tell what contract it fulfils. It should use the real Dagger types, MembersInjector, DaggerGenerated and QualifierMetadata, so it reads and resolves like the other fragment injectors and fits Dagger's API.

Right now CouponsListStoreFragment_MembersInjector imports dagger.internal.s_2 and is annotated with dagger.internal.e_2 and s_2. It implements Xi.g_2<CouponsListStoreFragment>, and its static create also returns Xi.g_2. Those names say nothing, and which types they refer to is unclear. They should be Dagger's MembersInjector interface and its DaggerGenerated and QualifierMetadata annotations. The same pattern runs through the sibling injectors: CouponsListOnlineFragment, the OTP fragments, ForgotPassword, PrimeFid and the Plp ones. I'm renaming them all consistently, not adding a local alias or wrapper type. An alias would just keep the unclear names alive.

In this file I swap the s_2 import for QualifierMetadata and use fully qualified dagger.internal.DaggerGenerated and dagger.MembersInjector. That matches the online coupons injector next to it. The constructor, the couponsAnalyticsProvider field and the body of create stay as they are. I still need to check that nothing else references Xi.g_2 or the old annotations. A compile of the injector, plus a test that create returns a MembersInjector that sets couponsAnalytics, pins this down.